The canvas class that loads sprites, fonts, music and menus is hard to read. Resource paths for the walking-man frames, the digit images and the per-level minimap are built through long chained StringBuffer calls that wrap over several lines. Exception variables carry clumsy names like localException. The menu drawing copies fields into temporary locals for no clear reason. A stray buffer is constructed and discarded in level loading. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: the same resources load, the menu looks the same, and errors are still swallowed.

Right now the constructor fills manUp, manDown, manRight and manLeft in a loop. Each path is made with new StringBuffer().append(...).append(i + 1).append(".png").toString(). The digit images under /number/ and the minimap path built from gameCanvas.midlet.canvas.selectedLevel use the same style. The result is correct, but each call takes two or three lines, and it is hard to see which path a given image comes from. The catch clauses name their variables localException, localException1 or localMediaException, and none of those variables is ever used. In the menu branch of paint, this.menuItems and this.selection are copied into options and highlight before the loop runs.

None of this is a bug. It is noise that makes the file harder to change. I plan to write plain string concatenation: "/man/u" + (i + 1) + ".png". The parentheses around i + 1 are required. Without them the int would be appended as "i" and then "1" instead of being added first. The same applies to "/number/" + i + ".png" and to "/map" + selectedLevel + "/sMap.png". The compiler turns these expressions back into buffer appends, so the strings produced are the same as before. That includes the comment's example, where level 2 gives "/map2/sMap.png". I considered pulling a helper out for the four sprite directions, but a one-line concatenation is already clear, and a helper would add indirection for little gain.

For the catch blocks, I will simply rename each variable to e. Every block stays as it is now: empty, or printing "create image error!" in the case of the minimap and digit loader. Whether silently swallowing these errors is wise is a separate question, and this cleanup will not change it. The MediaException catches in the music start and stop methods get the same treatment.

In the menu loop I will read this.menuItems and this.selection directly. paint runs on the UI thread and nothing in the loop body writes to either field, so there is no reason to snapshot them. The draw calls keep their coordinates, x of 40 and y of 36 + i * 22, and keep anchor 20. The palette choices also stay the same: palette 0 on boldFont for the highlighted row, and palette 3 on thinFont for the others. The existing comment about row spacing still holds, so I will leave it alone.

The other file needs a matching change. GameCanvas.loadLevel builds pathBuffer and then makes a second new StringBuffer("") whose result is thrown away. That statement has no effect, so I will delete it and keep the assignment to pathBuffer.

There is not much logic here to test, but the risk is a mistyped path. A good check starts the game and confirms that all five frames in each of the four directions load, along with digits 0 through 9 and the minimap for each selectable level. An easy way is to compare the generated path strings with the old StringBuffer output over the full index range. The check should also confirm that the menu still highlights the selected row in bold, and that music start and stop still work.